The comment_cell binding class, and the other generated bindings in the databinding package, are written against a base class and component type with opaque single-letter names (g, g.b, android.a.d, and methods a, b, c, e). They need to compile and behave correctly against the standard data binding runtime's ViewDataBinding API. The base class also requires the abstract field-change and variable-setting hooks, and these are currently missing. The goal is a CommentCellBinding that builds against the real library. It should keep its existing behaviour: the three text views get their font on the first pass, and the avatar is only referenced.

Right now CommentCellBinding extends g and takes an android.a.d component. Its constructor calls a(...) twice: once with five arguments to map the view tree into a five-slot array, and once with just the view to tag the root. markAllDirty sets mDirtyFlags to 0x1 and then calls e(). c() reports whether any flags are still pending. b() takes the flags under the lock, clears them, and applies the Sanchez-Regular font to the text views when bit 0x1 is set. None of these names match the public ViewDataBinding contract, so this class can't link against the standard runtime. The sibling bindings in the package have the same problem.

The mapping is straightforward. g becomes ViewDataBinding, and g.b becomes the nested IncludedLayouts type. The component type becomes android.databinding.DataBindingComponent. The five-argument a() becomes mapBindings and the one-argument a() becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. markAllDirty turns into invalidateAll, because the base class declares invalidateAll as the abstract entry point. Keeping the old name would leave that abstract method unimplemented. I could write a thin adapter base class that keeps the short names, but that would only add indirection. It also wouldn't help the static bind entry point, which has to accept the real component type.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no observable fields and no variables, so both methods get an empty switch and return false, matching the other bindings I'm converting. The slot count of 5 stays the same, with the avatar in slot 4 and no setTag(null) call for it. The tag check in bind that compares against "layout/comment_cell_0" also stays as it is. The order in the constructor matters: mapBindings runs first, then the fields are assigned, then setRootTag, and invalidateAll comes last so the first pass is scheduled with every field already populated.

Other callers of markAllDirty, or of the old component type, will probably need updating, and that still needs a look across the project. For tests, I'd pin down a few things. Constructing from an inflated comment_cell should leave hasPendingBindings true until executeBindings runs once, and false after that. The three text views should end up with the Sanchez-Regular font. setVariable with any id should return false. bind should throw a RuntimeException when the view's tag doesn't match, including when the tag is null.